The course screen's field names describe the wrong things. The field called "courseHolder" actually holds the DownloadManager, and "progressHolder" holds the PreferenceStorage. The eight live-data observers have names that do not match what their kind index handles. For example, the one named for exams is kind 2, which handles the main-app item, and the one named for the title handles the lessons. Anyone reading or changing this screen is likely to wire or debug the wrong thing.

I want every field and observer named after what it really holds or handles, and the screen's behaviour must stay exactly as it is.

Today CourseFragment fetches two singletons from the SingletonComponent entry point, a DownloadManager and a PreferenceStorage. It keeps them in fields named courseHolder and progressHolder, and copies the storage into the storage field that the listeners read. It also builds eight CourseIndexObserver instances with kinds 0 through 7. Their names are courseObserver, courseModelObserver, examObserver, progressObserver, lessonsObserver, titleObserver, requestObserver and playObserver. Each one is attached to a LiveData on the view model in onViewCreated-style setup.

The names and the kinds disagree. In CourseIndexObserver the kind selects the behaviour. I am recording that meaning in a comment there: 0 loading, 1 parent courses, 2 main-app item, 3 courses, 4 a course's progress, 5 its lessons, 6 the exam request's status code, 7 a watched intro video's owner. Under that key, "examObserver" is really the main-app observer, "titleObserver" handles lessons, "progressObserver" handles the course list, and "lessonsObserver" handles progress. The two holder fields are just as misleading. Nothing is broken at runtime, but the names invite mistakes.

I could fix this by renumbering the kinds to fit the existing names. That would mean touching the dispatch inside CourseIndexObserver, which risks changing behaviour. Instead I keep every kind number and every LiveData-to-kind pairing exactly as it is, and rename only the Kotlin properties. The new names are downloadManager, preferenceStorage, loadingObserver, parentCoursesObserver, mainAppObserver, coursesObserver, progressObserver, lessonsObserver, examRequestObserver and videoSeenObserver. For example, courseError still feeds kind 5 and courseStatus still feeds kind 4, now under names that say so. The view model's property names, such as courseError and courseExtra, are also vague. I leave them alone here to keep this change to one screen and one purpose.

The renames reach beyond this file. downloadManager keeps @JvmField, so Java callers read it as a plain field. PlayClickListener reads courseFragment.courseHolder and must switch to courseFragment.downloadManager, or it will not compile. preferenceStorage and the observer vals have no @JvmField, so Java sees them through getters. Any caller of getProgressHolder or the old observer getters needs updating, and I still need to search the project for those. The storage field keeps its name and still gets the same object, so the listeners that read it are unaffected.

There are two edge cases. First, two of the new names reuse old ones with a different kind: progressObserver moves from kind 3 to kind 4, and lessonsObserver moves from kind 4 to kind 5. Any outside code that referenced them by name would keep compiling while silently getting a different observer. I need to check for such references rather than rely on the compiler. Second, both kinds 4 and 5 still get registered, so no LiveData loses its observer in the shuffle.

A test should pin that each view model LiveData is observed by a CourseIndexObserver with the same kind as before: loading 0, courseParts 1, courseDetail 2, courses 3, courseStatus 4, courseError 5, courseItemsError 6, courseExtra 7. It should also check that tapping play with a media URL still reaches the fragment's DownloadManager, and that storage is the same instance as preferenceStorage after setup.